In the mailbox folder view, two labels are in the wrong places. The action button shows the status text (in progress, completed, or the fallback text), while the empty area shows the text that belongs on the button. When loading fails, the user sees only the failure text and gets no hint why. The button should always carry its fixed label, probably "refresh". The status-dependent text should appear as the empty-state text, including after a failure, so the user can tell being offline, refused, or an empty folder apart.

Today `fileList` in ApprovalsScreen takes three labels by position: `emptyLabel`, `failedLabel` and `actionLabel`. The mailbox caller builds a fixed string (2131690258) and a status-dependent one. The status string picks `inProgress` first, then `completed`, then a third label. The caller hands the fixed string in as `emptyLabel` and the status string as `actionLabel`. So the button shows the status and the empty text shows what should be the button caption. The Failed-and-empty branch draws only `failedLabel`, so the explanation never reaches the user when loading fails.

I want the parameter order and the caller's local names to agree with what each string means. That way the call site reads correctly, and I'm not just swapping two arguments under misleading names. The signature becomes `actionLabel`, `failedLabel`, `emptyLabel` in the seventh to ninth slots. The mailbox call passes its renamed locals in that order, and the comment there says the priority picks the empty label. The `Restart` argument array is positional, so it has to follow the new order too. Otherwise a recomposition would swap the labels back. Any other callers of `fileList` probably also pass these positionally, so each one still needs a look, or its labels silently trade places.

The failure branch now draws `failedLabel` and then `emptyLabel`. When rows exist, neither label shows, as before.

A test should check these cases:
- With `inProgress`, `completed` and neither flag set, the matching text appears as the empty line and the fixed label stays on the button.
- On a failed, empty load, both the failure text and the status text show.
- After recomposition, the labels stay in place.